Several call sites do not compile against the shared styling modifiers because their argument names do not match. Fix the shadow and card helpers so callers build, and let a card turn off its shadow entirely rather than always getting one.

Today `appDropShadow` takes its blur size as `iosRadius` and multiplies it by `IOS_SHADOW_RADIUS_SCALE` before building the `Shadow`. Callers such as the glass nav bar and the dialog pass `radius`, and the dialog also passes `y`, so none of them resolve. I am renaming the parameter to `blurRadius`. That says what the value controls without tying it to a platform, and I keep `offsetX`/`offsetY` as they are. The callers then need to switch to `blurRadius` and `offsetY`. The scaling stays internal, so every caller still passes the same design value.

For `appCardStyle`, `shadow` is a non-null `AppShadowLevel` that defaults to `Level1`. That means every card is forced to have a shadow. I am making it nullable and keeping the same default, so existing callers behave as before. Null should mean no shadow at all. The body of `appCardStyle` still needs a look to make sure it handles null and skips resolving and drawing in that case. `AppCard` has to pass `shadow` and `backgroundColor` instead of `shadowLevel` and `containerColor`. Tests should cover three things: a card with `shadow = null` draws no drop shadow, the default still uses `Level1`, and the blur radius is still scaled.